Tests that need the device's key store currently set it up by hand: they insert the login migration's internal DeviceKeys provider into the JVM security providers, then remove it by name and clear its static key map. Setup and teardown are spread across tests and tied to an internal class. Tests should get an empty key store the way the platform installs it, with a single, matching way to take it away again.

Right now onALockedDeviceTheDeviceSecurityLeadsToTheLightLogin puts a DeviceKeys instance first among the JVM security providers. In its finally block it calls Security.removeProvider("AndroidKeyStore") and clears DeviceKeys.keys. That means the test knows the provider's registered name and that its keys sit in a static map, and both details live inside feature.login.migration.internal. Every test that needs the key store has to copy those steps and get them all right, or keys carry over into later tests. I'd rather have a separate key-store stub, probably under stubs/androidkeystore, that exposes AndroidKeyStoreProvider.install() and uninstall(). Install registers the provider with an empty store. Uninstall removes it and throws away its keys, so one call covers what two steps did before.

In this test, install goes where the insert was and uninstall goes in the finally, so the store is cleaned up even when an assertion fails. TestBackend calls install in start() and uninstall in after(), so backend-driven tests get a key store too. If install runs twice, for example once from a test and once from TestBackend, it probably shouldn't register the provider a second time; that needs a look. The test should still show that a locked device leads to the light login preamble text.